If the manifest leaves out the AdMob id or the Chartboost id or signature, the activity should still start cleanly. That service should simply be skipped: no ad view and no Chartboost calls. Builds that ship without ad credentials need to launch without failing.

In onCreate, the activity reads its ad settings from the manifest meta-data. The two show flags are already fine, because getBoolean returns false for a missing key. The ids and signature come from getString, though, and that returns null when the key is absent. So mAdMobId, mChartBoostId and mChartBoostSignature can be null. Later code that builds the AdMob view or starts Chartboost probably either passes that null on or fails on it. I could add null checks at every use. It is simpler to read these values with getString's default-value overload and an empty string, so the fields are never null and there is one "not configured" state to check.

The comment above these reads also needs updating. I still need to confirm that the code that sets up each service treats an empty id as a reason to skip. This matters most when admob.show is true but no id is set. A test should remove all three keys, set admob.show to true, and start the activity. It should then check that the GL view's parent holds only one child, meaning no ad view was added, and that nothing was called on Chartboost.